The holiday period selection calendar should be shown with the app's own calendar view in every layout variant, not the third-party one. This lets the date picker look and behave consistently with the rest of the app. Day taps must still reach the existing click listener, and each month must still open on its first day.

Right now `CalendarViewHolder` uses `binding.calendarView` as if the generated binding already gives it the right calendar type. It registers `onDayClickListener` once in `init`, and in `bind` it sets `month` to a `GregorianCalendar(model.year, model.month, 1)`, where months are zero-based. Once the item layout is switched to our `CalendarView` from the customview calendar package, I expect the binding field's declared type to be broader than that class. This probably happens because layout variants don't all declare the same class, so view binding falls back to a common supertype. Because of that, I cast to `CalendarView` at the two places where calendar-specific members are used.

The cleaner fix would be to make every layout variant declare the same class, so no cast is needed. That still needs a look across the layout files. Until then, a variant that still inflates a different class will fail at the cast with a ClassCastException. Our view also has to accept the existing `app.renlelin.OnDayClickListener` type, because the holder keeps importing that type and passing it on.

A test should bind a model and check two things: the view's `month` is the first day of the given year and zero-based month, and a day click reaches the listener.